While a cast session is connected, the audio minibar is simply hidden and shows as paused, so on ordinary screens the user loses the in-app playback controls. When casting, control should pass to the cast mini bar instead of vanishing.

At present setViewVisibility treats a connected cast session like the excluded screens (DialogActivity, the two AdvancedVideoPlayerActivity screens, SplashActivity). It checks CastDataProviderSingleton.getInstance().isCastConnected() in the same condition, sets rlMusicBarLayout to GONE and calls onSongPause(), which sets the icon and equalizer to paused. Playback is not actually paused, so the state shown is wrong and there is no bar to control it from. The cast case has a different goal from those screens. On them the bar should disappear. When casting, the bar should hand off. I plan to drop the cast check from this condition and let setMinibarVisibility handle the handoff to the cast mini bar.

The risk is that nothing else then hides our bar while casting, which would leave two bars on screen. I still need to check that setMinibarVisibility really makes this switch. The doc comment needs updating to match. A test should pin down that, with a cast session connected on a normal screen, the bar is not forced to the paused state and the cast mini bar takes over. On the excluded screens the bar should still be hidden.